When scrolling the image list, recycled rows can end up showing native ads in rows that are not ad slots. An ad slot can also show more than one ad stacked up. Each ad slot should show exactly one ad, and other rows should show none, however fast the user scrolls.

In my_image_Render_vo, binding an ad-slot row starts a native ad load, and onAdLoaded renders the ad into renderLayOut.linearLayout. It then makes the container and AdsFrame visible. The callback captures the holder and the bound position. If the holder is recycled for another row before the load finishes, the callback still writes the ad into it. That puts an ad, and a visible frame, on an ordinary row. It can also append a second ad view to a holder that already holds one, because addView never clears the old one.

The fix is to compare renderLayOut.getAdapterPosition() with the captured position and return early when they differ. A stale load then leaves whatever the new binding set up. Before adding, I'll call removeAllViews so a slot ends up with exactly one child. I could cancel the load on recycle instead, but that needs holder bookkeeping. A position check inside the callback is simpler. status_list_vo has the same callback and needs the same guard. The test should scroll the list while ads are still loading, then check two things. AdsFrame should be visible only on "-1" items, and each ad container should have exactly one child.